The SMS send receiver and the SMS timeout thread still depend on the PurchaseCode class in the payment.purchasesdk package just to read three result codes. They should no longer need that package, and callers must keep receiving exactly the same numeric codes.

Today SMSReceiver imports payment.purchasesdk.PurchaseCode. When SdkConfig.currentRequest is 2, it reports PurchaseCode.ORDER_OK for a successful send and PurchaseCode.BILL_SMS_ERR for a failed one. SmsTimeoutThread uses PurchaseCode.BILL_TIMEOUT the same way. For other request types, failureCode and the timeout replyCode stay at -1. These constants are the only reason these classes reach into that package, so the dependency has to go, and the values must not change: 1001, 1213 and 1214. I still need to confirm that those numbers match what PurchaseCode defines before I drop the reference.

I could add a local constants holder instead. But only three codes are used, each in a single place, so writing the integers inline keeps this change small. Other classes probably import PurchaseCode too, and each one needs a look so the package can go away entirely. A test should set currentRequest to 2 and check that the handler message carries 1001 on send success, 1213 on send failure and 1214 on timeout. It should also check that failureCode and the timeout code stay -1 for other request values.